Pages that size themselves from the screen, like the building location map or the picture grids, get wrong or zero sizes when the application starts without going through the usual AppContext start-up. The screen width, height and density values must be set there too, matching AppContext's own.

In this block of LejuApplication's startup I already copy values into AppContext that AppContext.onCreate would normally set: the current location coordinates and the base URL. The screen values are not copied yet. AppContext.screenWidth, screenHeight, density and curDensity stay at their defaults, so any layout sized from them gets zero. One example is the location map, whose height is two thirds of the screen width. The fix follows the existing pattern: read getResources().getDisplayMetrics() and fill the four fields the way AppContext's getScreenSize probably does, with curDensity as widthPixels / 320f. I should check that formula against getScreenSize so the two stay in step. Calling that helper directly would be cleaner, but it is probably tied to an AppContext instance, so I mirror it here, as the URL line already does.

In the new activity tests, setUp assigns screenWidth and sometimes density itself, so they do not rely on this startup. They can pin down the derived sizes, for example that a 480-pixel width gives a 320-pixel map height.